The phone call schedule list presenter declares local JSON variables as null before its try blocks and assigns them inside. The values are only used inside those blocks, so the early null declarations are noise that lint tools flag. Tidy this up without changing behaviour, as part of a small cleanup pass across the app.

In the presenter, the method that reads the task row declares jsonObject as null outside its try block, then assigns it from taskTable.getTaskDetails() inside. The list callback does the same with jsonArray when jsonArrayStr is not null. Neither variable is read after its try block or in the catch. That makes the outer declaration and null initialiser redundant. Static analysis probably reports them as variables whose scope could be narrowed. I move each declaration to the point of construction inside the try. I don't restructure the error handling, since the comments describe behaviour I want to keep: invalid task details are only logged, and a non-array payload ends in showError with the JSONException message.

Nothing else in this file needs to change. Callers are unaffected because behaviour is identical. The same cleanup pass touches the activity, which swaps the literal -1 for Snackbar.LENGTH_SHORT, and a redundant parenthesis in ChoiceButton. Existing tests, if any, should still pass. A test worth having is one checking that malformed task JSON leaves the view without a title, and that a non-array payload triggers showError.